The class in the combat package that holds the schedule of special events is called EventManager. The name does not say what it does, and it sits close to other "event" names such as EventBus and EventBonusManager, so readers confuse them. It should be renamed to describe the event schedules it holds.

GuildSyncHandler, on a special-events update, clears and refills the team-level event start map. It then calls EventManager.loadEvents with the update's events and the current player level. Last, it sends an init event through EventBus, so listeners rebuild only after all state is in place. The only problem is the name. EventManager reads like a general event dispatcher, which clashes with EventBus in the same handler and with EventBonusManager, the type that getPrimaryConfig returns. I am renaming it to EventSchedules and keeping the method names and signatures.

Since the class is renamed and not given an alias, every caller has to change in the same step. That includes the other sync handlers, the UI screens, the item panel and the badge code. The call order here must stay the same: the maps are replaced first, then the events load, then the broadcast. Nothing changes at runtime, so the key check is that the project compiles. A grep for any leftover EventManager references, including in comments, probably still needs to be done.